The write methods of AppendableFile swallow FileNotFoundException: they log it and return as if the write succeeded. The byte-array write also ignores the offset argument. Callers need failures reported so they do not assume data was written, and partial-array writes must honour the offset they pass.

Right now each write-style method in AppendableFile opens a stream, catches FileNotFoundException, passes it to CaughtExceptionManager.handleException, and then falls through to the finally block. The caller gets a normal return even though nothing was written. The method that writes a byte array has a second problem: it calls out.write(b, 0, len), so the off parameter is dropped, and any caller asking for a slice gets the start of the array instead.

I want to keep the handleException call so logging stays the same, and rethrow the same exception right after it. I won't wrap it or drop the catch, so existing reporting is unchanged. The finally blocks still close the stream when it is non-null, which matters because the failure happens while constructing it. The methods probably already declare IOException, since close is called there, but I should confirm the signatures allow the rethrow, and check callers that relied on the silent return. Tests should check that writing to an unopenable path throws FileNotFoundException, and that write(b, off, len) stores exactly bytes off through off+len-1.